The GetSource activity looks up its WebViews in an outdated and noisy way. Each view is fetched as a plain View and then cast to WebView, and the WebView setters are reached through repeated casts. This pulls in an import that serves no other purpose and makes onCreate harder to read. Please tidy this code into idiomatic, typed Kotlin without changing what the screen loads or how it behaves.

Today onCreate calls findViewById<View> for R.id.loading and R.id.webview and then casts each result to WebView with `as`. Later it writes `(myWebView as WebView).webChromeClient` and `(myWebView as WebView).webViewClient`, even though the surrounding lines already reach the same object as `myWebView!!`. The View import seems to exist only for these lookups. I plan to use the typed generic form, findViewById<WebView>(...), so no cast is needed and the View import can go. For the two setter calls I will use `myWebView!!` to match the calls next to them.

The main edge case is null. The old `as WebView` on a missing view throws right away. To keep that fail-fast behaviour for the local `loading`, I add `!!`. `myWebView` is a nullable property, so I assign it without `!!`, and the next line's `myWebView!!.settings` still fails early if the view is missing. The URLs, user agent, JavaScript setting, the MegaFlix interface and the shouldOverrideUrlLoading host check all stay the same. A quick check should confirm that the loading page and the target URL still load, and that links on the same host still stay in the WebView while links to other hosts are not loaded.